The frame buffer pool can hang the video pipeline on shutdown. If a thread is blocked in fetch() waiting for a free buffer when the pool is released, it never wakes, and it may even crash on the cleared queue. Releasing the pool should wake any waiting fetch and make it come back empty-handed. Frame assembly should then skip the frame instead of failing.

Right now fetch() is synchronized and, once the pool is at capacity, loops on wait() until bufferQueue has something in it. But release() is not synchronized and never notifies. A fetch blocked in wait() therefore sleeps forever. If it does wake, it dereferences a bufferQueue that release() has set to null. Any fetch() after release has the same null dereference problem.

I'll make release() synchronized so it clears and nulls both collections under the same monitor, then call notifyAll(). In fetch(), I return null at once if bufferQueue is null. The wait loop condition also checks for null, and it only polls if the queue still exists after waking. That way release acts as a wake-up signal and leaves no stale state behind. Returning null keeps the contract simple, and the doc comment should say so. Callers in JPEGFactory must now check fetch() for null before calling alloc and yield. I'm also synchronizing FrameBuffer.use() and free(), since count is shared between holders. The test should hold the only buffer, park a second thread in fetch() until its state is WAITING, release the pool, then assert that the thread finishes and got null.